The ad delete action no longer compiles against the reworked networking layer. BaseResponse now takes a type parameter, callbacks receive a nullable result, and the view model's API client is reached differently. Deleting a car ad should keep working and keep reloading the list afterwards.

DeleteCallback currently implements DataCallback with a bare BaseResponse and overrides onSuccess with a non-null parameter. On success it invalidates the data source behind the paged list, which makes the list reload and drops the deleted ad. The networking code around it has moved on. BaseResponse is now generic, and the other callbacks across the app are switching to BaseResponse<*> with a nullable onSuccess argument. So this override no longer matches the interface. The delete call also goes through getApiClient() on CarAdsViewModel, and that probably needs to become the apiClient property.

I use the star projection because the delete response body is never read. Only the fact of success matters, so there is no need to pick a concrete payload type, and the null result causes no trouble. The id lookup and its !! assertions stay as they are. Other callbacks still need checking for the ApiError import move. A test should confirm that a successful delete still invalidates the data source.